The touch ripple drawn by the touch-effect frame layout relies on replacing the canvas clip, which newer Android versions reject or no longer honour. The ripple should still draw its left and right halves correctly on current Android releases, without errors.

In the default branch of the draw code, the left ripple half is drawn after `canvas.clipRect(..., Region.Op.REPLACE)` limits drawing to the area left of `downX`. The right half uses another REPLACE clip, and a final REPLACE clip resets to the full view. REPLACE is deprecated, and newer Android versions throw when an app targeting them uses expanding ops like this. So the clip can only be narrowed by intersection, and undone with save/restore. I plan to wrap the left half in `canvas.save()` and `canvas.restore()` with a plain intersecting `clipRect`. Then I clip to the right half the same way, and the `Region` import goes away.

There is a catch. The right-hand clip is no longer undone inside this branch. I need to check that the caller saves and restores around this drawing, or that nothing after `break` needs the full area. If not, the right clip needs its own save/restore as well. Other REPLACE uses elsewhere probably need the same treatment. A test should check that both radii render on either side of `downX` on a recent API level, with no exception.